The sticker base class that the shape sticker view works with has a numbered name, and several of its fields are named unclearly or inconsistently: the sticker's identifier, its type, its colour-tint switch and the path of its source image. Anyone reading or extending the view has to guess what these mean, and the names do not match how the rest of the code talks about stickers. I want the base class and these fields to have plain, descriptive names used the same way across the project. Behaviour must not change: adding, selecting, tinting, hiding and drawing stickers should all work exactly as they do today.

Today ObCShapeStickerView keeps its stickers in a list typed on Sticker2. It also holds currentSticker as a Sticker2, and every method that takes or returns a sticker uses that type. These include addSticker, positionSticker, applyStickerColor, isPointInSticker, findStickerAtTouch, setStickerVisibility, getAllSticker and getCurrentSticker. In addSticker the view copies its own stickerType into sticker.type and the given id into sticker.stickerId. If sticker.type is 3 it applies the stored visibility. setCurrentSticker looks for a sticker whose stickerId equals the code it receives. applyStickerColor only tints when the sticker is a DrawableSticker and sticker.colorable is true. Elsewhere, the image callback writes the file URI into drawableSticker.sourceUri.

Nothing here is broken. The problem is naming. "Sticker2" says nothing about what the class is. "stickerId" repeats the class name inside the class. "type" is very generic. "colorable" and "sourceUri" do not read as clearly as the roles they play. I want the class to be Sticker, with fields id, stickerType, colorEnabled and imagePath. Then a call site like sticker.id == code or sticker.colorEnabled says what it checks.

I considered keeping Sticker2 and adding a Sticker alias or subclass, or adding getters with the new names over the old fields. Both leave two names for one thing. Readers would still have to know that the two names are the same. A straight rename of the class and fields is simpler and leaves nothing stale behind. It does mean every user of these members across the project has to move at the same moment. That includes at least this view, DrawableSticker and the image callback that sets imagePath. Other users still need a look, because any I miss will fail to compile rather than quietly misbehave.

One naming detail needs care. The view already has its own field called stickerType. The sticker's field will now have the same name. In addSticker the assignment is written with the qualifier, sticker.stickerType = stickerType, so the right side is still the view's field. The later check must read the sticker's field. Since it is written as sticker.stickerType == 3, it does. I have to keep that qualifier; a careless edit that drops it would compare the view's value instead. Also, "imagePath" is now the sticker field, while the callback also reads a separate activity.imagePath. These are different objects, so there is no clash. Still, it is worth noting for readers.

Apart from the names, nothing in this view changes. The special colour value that clears the tint stays as it is. Type-3-only visibility handling stays. The reverse walk in findStickerAtTouch and the align logic in positionSticker also stay untouched. The log messages stay as they are. The "Only type 3 stickers…" comment still reads correctly, so I leave it.

A test should pin behaviour, not names. After addSticker, the sticker's id and stickerType should equal the given id and the view's stickerType. A sticker of type 3 should get its visibility applied, while other types should not. setCurrentSticker with a matching id should select that sticker and invalidate, and an unknown id should leave the selection alone. applyStickerColor should tint only a DrawableSticker whose colorEnabled is true. A sticker built by the image callback should carry the expected imagePath URI and an opacity of 100.